The test for overlayTextInPicture only checks that the output image keeps its 80-pixel width, so it passes even if no text is ever drawn. It should also prove that text lands where requested: pixels in the middle of the picture should change, and the corners should stay as they were. Then a regression that silently drops the overlay gets caught.

Right now the test in BaseMethodCallHandlerTest calls overlayTextInPicture with a text spec that holds "Ann" and "Room 4", alignment 8 and centerHorizontally true. It asserts that the call returns true and that the result read back with ImageIO is 80 pixels wide. An implementation that just copies the source file to the destination would satisfy both checks, so the test says nothing about rendering. The overlay work probably lives in other files that also change. This test needs to pin the visible effect without depending on exact font rasterisation.

I read both the input and the output as BufferedImage and compare them. I don't compare against a golden image, because font output differs across platforms and that would make the test brittle. Instead I count how many pixels differ in a central window, x from 20 to 59 and y from 5 to 34, and require at least one. Then I check that the corner pixels (0,0) and (79,39) are unchanged, which catches a filled or shifted background. These corner coordinates suggest the image is 80 by 40; that height is an assumption I should confirm against how the fixture is created. I need the BufferedImage import, and the later no-picture case stays as it is.